The undo/redo widget test clicks the undone label over and over until a textarea editor appears. That retry hides whether one click really opens the editor, and the extra clicks can disturb the state under test. The test should check that a single click opens the editor showing the old text.

Right now the test waits until the undo manager has a redo and is not busy, and checks that eight commands ran. Then, inside waitUntil, it clicks at the label's coordinates on every poll and returns the first textarea it finds. The comment says this was added because under load a single click did not always open the editor. Looping like this turns a possible real defect into a pass. It can also fire extra clicks after the editor has opened, which probably lands on the editor or interacts with it. I'd rather the test fail loudly if one click isn't enough.

So I click once with Actions at the stored coordinates. Then I use the existing waitFor on By.tagName("textarea") and assert that its value equals oldText. The waitForJs guard before the click already makes sure the undo manager is idle, so a single click is a fair expectation. The effectively-final copy of the coordinates was only needed for the lambda and can go. I still need to check whether the List and WebElement imports are used anywhere else in the file.